Two startup bugs need fixing. When the splash ad fails to load, the app opens the main screen and then probably opens it a second time a few seconds later. Rotating the main screen is also treated as the app coming back from the background, so the splash ad shows again. Each of these should open the main screen or the ad only once, and the startup tests should catch it if either bug returns.

In the ad's onError, SplashADActivity calls jumpToMain but leaves adLoaded unset. The activity probably also has a delayed fallback that checks adLoaded and jumps to main itself, so a failed ad leads to a second MainActivity start. Setting adLoaded to true before jumping closes that path, and keeps the existing flag the only guard instead of adding another. In the first test, after TestApp.agree, I'll idle the main looper for 3500 ms and assert that the splash starts no further activity. That wait should cover the fallback delay, though I still need to check the real timer value.

MetroApplication marks inBackground whenever startedCount drops to zero in onActivityStopped. A rotation stops the activity before the new instance starts, so it counts as going to the background. Adding a check on activity.isChangingConfigurations() excludes that case. In the foreground-return test I'll call main.recreate() and assert that nothing is started. After that, the existing pause, stop and restart must still launch the splash with isFromApplication, which proves real backgrounding is still detected.